The notifications screen test only checks that the header count opens the list and marks the entry as seen. It never checks what happens when the user taps an entry. A notification about a case should open that case, and nothing guards this today. The login in this test should also go through the shared test helper that the other screen tests are moving to.

Right now the test logs in through Court.logIn and stores one unseen "Case assigned" notification in the team's notifications collection. It then opens home, simulates the push, and asserts that the entry becomes seen while the screen stays open. The stored notification has no case reference, so nothing ties it to a case. I put a case_id of "c-42" on it and then tap the entry. When the list has rendered, I click the card view (R.id.cv) in the first view holder. Then I read the next started activity from shadowOf(screen) and assert two things: it targets GenericCaseActivity, and it carries "c-42" in the "case_id" extra. Those are the two facts the tap path must keep.

A view holder may not exist until the RecyclerView lays out, so I wait with Backends.idleUntil for position 0 before clicking. I don't call the adapter directly, because that would skip the click wiring that real users depend on. The login switches to Backends.logIn, matching the other tests that are moving off Court.logIn. Court.user and Court.home stay as they are. I still need to check that the notifications screen's click handler reads case_id and opens the generic case screen.